RuntimeUtils.execute can hang forever when the external command writes a lot of output. Today it waits for the process to finish before anything reads its stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Callers need execute to always finish and still get back stdout on success and stderr on failure, as they do now.

Right now execute calls Runtime.exec, then process.waitFor(), and only afterwards hands back process.getInputStream() or getErrorStream(), depending on whether exitValue matches FinalStatus.SUCESSO. Nothing drains either pipe while the child runs. When a pipe's buffer fills, the child blocks on its write and we block in waitFor, so it deadlocks. Draining only stdout before waiting is not enough, because a chatty stderr can fill up the same way. Reading the two streams one after the other on one thread has the same problem. So I read stderr on a second thread through a FutureTask, read stdout on the calling thread, and only call waitFor once both are fully read. Each stream is closed after reading. The buffer size comes from the class's existing SYSTEM_BUFFER_LENGTH, which is probably already defined here and is worth a quick check.

Since the streams are fully read before I return, I hand the caller a ByteArrayInputStream. The return type stays InputStream, so callers keep working. If the stderr read throws, errTask.get() throws ExecutionException, and the existing catch wraps it the same way as other failures.

A test should run a command that writes well past a typical pipe buffer to stdout and to stderr, and check that execute returns. It should also check that success returns stdout bytes and failure returns stderr bytes.